The warehouse trace test carries imports it does not need, including java.time.Duration, which may not be available on older Android API levels. It also spells out TimeUnit by its full package name. Tidy the imports so the test reads cleanly and builds without such warnings.

At the top of the trace test, android.app.Dialog and java.time.Duration are imported. Both are probably unused, since the dialog checks go through ShadowDialog. The swipe helper ends by idling the main looper with java.util.concurrent.TimeUnit.SECONDS written out in full. The java.time import is the worst of these: lint or the build may flag it against a low minimum API. It also suggests a time API the test does not really rely on.

I will drop both unused imports and import TimeUnit instead. The idleMainLooper call can then use the short TimeUnit.SECONDS name, and its two-second wait stays the same. I will not switch to a Duration-based overload of idleMainLooper, because that would bring java.time back. I still need to check the rest of the file for any leftover use of Dialog or Duration before removing them. Nothing changes in behaviour, so a passing build and an unchanged run of the existing swipe tests are enough to confirm the cleanup.